The background real-name-with-EULA check still calls the old processor entry point, the old routing helper and the old dialog request-code setter. The sibling real-name closures have moved to the newer API. This one should use it too, so it keeps compiling, while behaviour stays identical.

Right now this closure calls `processor.startFresh(RealName, true, activity)`. A `Right` result goes to `routeRealName(...)`, and the dialog gets its code through `it.setRequestCode(requestCode)`. The neighbouring closures are moving to `with(processor) { RealName.startFresh(...) }` and to the `toUIElement` extension on the real-name status, so this file has to follow. I am keeping the positional arguments as they are. The order appears to match what I pass here: activity, token, eulaIntent, then the dialog callback. `setRequestCode` becomes the `requestCode` property. The extra closing brace from the `with` block has to be balanced at the end.

Behaviour has to stay the same. `nonInteractive` remains true. Everything still runs inside `mainThreadRunner`. A finishing activity still skips `show` while the flow continues as before, and failures still go to `onFailure`. A test should check three things: a finishing activity shows no dialog, a live activity shows `RealNameReminderDialog` with the given request code, and a `Left` result reaches `onFailure`.